The recharge payment screen still talks to the network through terse, unclear helpers and error types, unlike the other screens, which now use the project's named HTTP client, JSON callback and Volley error. It should be brought in line so it keeps building alongside them and the Alipay order request keeps working.

Today `requestPayOrder` builds a map of `store_id` and `price`, shows the waiting state, and calls `g.a` with `ApiUrls.ALIPAY_URL` and an anonymous `a`. Its callback `a(JSONObject, Map, s)` hides the spinner and, when `detail` is null, reads the `data` string as pay info. Elsewhere, `g.c` calls become `HttpClient.post`, and the callback interfaces become `JsonCallback` with `onResponse(..., VolleyError)`. This screen has to follow, or it will no longer match the interface it implements. The store id comes from `ShopFragment.shop.storeId`. The shop model's fields appear to be changing too, since `balance` becomes `serviceFee` elsewhere, so I'll read `shop.id` instead and still need to confirm that field exists.

I'll use `HttpClient.get` here, not `post` like the other screens. This screen used `g.a` while they used `g.c`, which suggests a different verb, so the Alipay request should probably stay a GET. The callback body stays the same: waiting state off, then branch on a null error. A test should check that the request goes to `ALIPAY_URL` with the shop id and price, and that the `data` string reaches the pay step.